On the "my coupons" screen, the loading dialog sometimes never goes away. If no login token is saved, or if the server's response cannot be parsed as expected, the spinner keeps spinning over the screen and the user is stuck with no way forward. This affects all three of the screen's coupon-list fetches. Whenever a fetch gives up early, the dialog should be dismissed so the screen stays usable. A bad response should also not be processed further after parsing fails.

Each of getYhqList, getYhqList2 and getYhqList3 reads the token from SpUtil and simply returns when it is empty. mDialog is probably shown by the caller before these run, so that early return leaves it up forever. In the response callback, the code reads jsonObject.get("data") inside a try and catches JSONException. The catch only prints the stack trace, and execution then falls through into the Gson handling of data that never parsed. Whatever dismisses the dialog further down may then never be reached, or may act on garbage.

The fix is small and local. In the empty-token branch, I dismiss mDialog before returning. In each catch block, I dismiss mDialog and return, so parsing of a broken response stops right there. I'm not restructuring the three near-duplicate methods into one shared helper. That would be cleaner, but it widens the change beyond this bug, so I apply the same edit in all three places and keep them consistent.

Edge cases need a look. If getYhqList3 or the others are ever called without the dialog having been shown, calling dismiss on it should be harmless as long as mDialog is non-null. I should check that it is initialized before any of these paths can run. Also, the network failure callback presumably already dismisses the dialog, but that is worth confirming. A test should clear the token, trigger each fetch, and assert the dialog is not showing. It should do the same with a response lacking valid "data", and also assert that the list isn't updated.